The timetable client asks the gateway for compressed responses with "Accept-Encoding: gzip, deflate", but only gzip bodies are unpacked. When the server picks deflate, the still-compressed bytes go straight into decryption and JSON parsing. Term lists and timetables then come back as garbage or fail to load, depending on what the gateway chooses. Reading a response should work for every encoding the client says it accepts, so that fetching terms, timetables and checking the session does not depend on which compression the server happens to pick.

Right now openConnection sets Accept-Encoding to "gzip, deflate" explicitly. As the comment there says, that means HttpURLConnection hands back the body as the server sent it, compressed. readBody checks contentEncoding for "gzip" (ignoring case) and wraps the input stream in GZIPInputStream. For anything else it reads the raw stream, and the comment openly says a deflate body is read as it arrives. So we advertise an encoding we cannot decode. Every caller that goes through readBody, and on into decryptAes and parseCourses, gets unreadable bytes whenever the gateway answers with deflate.

I could drop "deflate" from the header instead, but the sibling reader in ScheduleSync is gaining the same deflate branch, and keeping both clients aligned is cleaner than narrowing what we accept. So readBody keeps the gzip check first and adds a second branch: when the encoding contains "deflate", wrap the stream in InflaterInputStream, otherwise fall back to raw. gzip stays first, so a header naming both still goes to GZIPInputStream as before. InflaterInputStream with its default Inflater expects zlib-wrapped data, which is what HTTP deflate properly means. Some servers send raw deflate without the zlib header, and that would still fail. I am not handling that now, but it is worth remembering if the gateway behaves that way. The file header comment and the comment near Accept-Encoding need to say gzip and deflate, and the now-wrong comment in readBody goes away.

A test should feed readBody a connection whose contentEncoding is "deflate" and whose body is zlib-compressed text, and check that the plain text comes back. It should also confirm gzip still decodes, and that a null or unknown encoding returns the bytes unchanged.